The withdraw screen in UserMoneyWithdrawActivity still shows its WeChat-binding hint dialogs through the old popup helper API, which the project is moving away from. Both hint dialogs should go through the current popup entry point, so the screen builds against it and behaves as before.

Today UserMoneyWithdrawActivity imports popup.PopupHelper and shows baseHintDialog with PopupHelper.Builder(this).asCustom(...).show() in two places. The first is the initial bind prompt wired to WxBindCallback. The second is the retry branch wired to WxBindRetryCallback. The project is moving to the popup.Popups builder, whose method for a custom dialog is custom() rather than asCustom(). This file is still tied to the old name.

The fix is a direct swap of the import and both call sites. The same Builder(this) ... show() chain is kept, and the userPushService setup before each call is left untouched. I'd rather keep the edit mechanical than rework how the dialog is built, because it is part of a wider move. Related work, such as moving WxAuthorizeOnResultListener into app.auth, probably doesn't affect this file's imports, but I should check that nothing else here still refers to PopupHelper. Testing is mostly a build check. After that, a manual check that both the first-time and retry bind prompts still appear and start WeChat authorisation.